The customer list adapter is built on calls with unreadable short names. It formats visit times through `h.h.a.a.a.a_2.d`, reads timestamps through `r()`, and configures the tag strip's Flexbox layout with `b3` and `d3`. These names do not match the public APIs of the libraries in use, so the file is hard to read and probably does not build against them. The row should show the same output as today, written against the libraries' documented methods.

CustomerAdapter2 builds each row's tags on bind. When a customer has a visit, it adds a relative-time label by passing the visit's epoch milliseconds to `h.h.a.a.a.a_2.d`, reaching them through `getVisit().r().getTime()`. For the "created today" check it sets `cal2` from `getcAt().r()` and compares day, month and year with the current calendar. In the view holder it configures the FlexboxLayoutManager through `b3(FlexDirection.ROW)` and `d3(FlexWrap.NOWRAP)`. What those short names refer to is unclear. The arguments and the comments point to the timestamp-to-Date accessor, the TimeAgo formatter, and setFlexDirection/setFlexWrap, so I'll use those names: `toDate()`, `TimeAgo.using(...)` with an import of `com.github.marlonlom.utilities.timeago.TimeAgo`, and `setFlexDirection`/`setFlexWrap`.

This is a pure rename. I won't change the null guards, the same-date logic, or the one-row, no-wrap tag layout. CustomerAdapter, SupplierAdapter, OrderAdapter and both ReceiptAdapters use odd calls like these and get the same treatment. In CustomerAdapter, the literal 0 arguments stay as they are. I should still grep the project for any leftover `.r()`, `b3`, `d3` or `a_2` uses. A useful check is a bind test asserting that a customer with a visit gets a TimeAgo-formatted tag and that a customer created today gets the new-customer label.